Several Robolectric test classes in the activity tests each keep their own private copy of the same view-walking helpers, such as the one that finds the first visible NumberPicker. The copies can drift apart and add clutter, so each helper should live in one place and be reused.

AttributeTest has its own private static firstWheel(View). It walks the view tree depth-first and returns the first NumberPicker that is VISIBLE, or null if there is none. AddCommodityActivityTest has a private helper with the same name, and SpecTest keeps another copy. The same duplication exists for row(RecyclerView, int), which measures and lays out the list at 1080 by 3000 and then asks the layout manager for the view. That one probably lives in ProductDescriptionTest, SpecTest and FreightTemplateTest. I could move the helpers into a new shared utility class. It is simpler to drop private on the copy in AddCommodityActivityTest, which makes it package-private, and static-import it. All the test classes are in com.cn.nordenor.activity, so package visibility is enough.

In AttributeTest, I delete the local firstWheel and add the static import. ViewGroup is then unused, so its import goes too. View is still needed elsewhere in the class, so that import stays. The behaviour must not change, and that holds only if the bodies are really identical. The visible part of each copy matches, but the rest of AddCommodityActivityTest's version still needs a look to confirm it. The existing picker tests should still pass unchanged, and that is what pins the behaviour down.